The composable lambda in AlbumListContent (and its siblings) names its parameters obj, obj2 and obj3. That hides which argument is the item scope, the composer and the changed bitmask. Readers want names that show each argument's role so these bodies are easier to follow.

Right now e(Object obj, Object obj2, Object obj3) casts obj to w.i_2 as the item scope and obj2 to M.o_2 as the composer. It unboxes obj3 into $changed, which then drives the ($changed & 17) != 16 || !$composer.x() check. The local names already state the roles, but the parameter names don't, so a reader has to trace each cast to see what the caller passes. I'll rename the three parameters to scope, composer and changed and update the three casts to use them. Behaviour stays identical.

One clash to watch: the local $composer and the new parameter composer are distinct identifiers, so they don't collide. The same kind of rename is going into the sibling lambdas, and the renaming there is not uniform. ChapterItemContent's four-argument d and the two-argument f in PagerScreen and similar classes are examples. A test only needs to confirm the code still compiles and the list item renders and skips exactly as before.